The history info screen fragment does not compile. It refers to nested types by names containing a dollar sign: the meeting-manager and app-event listener interfaces from PTUI, and the meeting info proto type from MeetingInfoProtos. Javac does not resolve these as source type references, so the module cannot build and the screen cannot be used or tested. The fragment should compile against the same nested types using ordinary Java references. Listener registration and callback behaviour should stay exactly as they are.

HistoryInfoFragment declares that it implements PTUI$IMeetingMgrListener and PTUI$IPTUIListener. It imports those names and MeetingInfoProtos$MeetingInfoProto directly. It uses the proto name as the parameter type in onPMIEvent, onScheduleMeetingResult and onUpdateMeetingResult. The fragment already imports PTUI itself. These dollar-sign names don't match how the types are reached from source. They are members of PTUI and of MeetingInfoProtos, so a Java reference has to qualify them through the enclosing type with a dot.

I could add one import per nested type, such as importing PTUI.IMeetingMgrListener directly. I prefer to import only the enclosing MeetingInfoProtos and keep PTUI's existing import, then write PTUI.IMeetingMgrListener, PTUI.IPTUIListener and MeetingInfoProtos.MeetingInfoProto at each use. That keeps the owning type visible where the name is used, and it matches how HostMeetingFragment, HostMeetingView, ScheduledMeetingItem, HostMeetingListView and ScheduleFragment need fixing for the same names. The callback signatures must keep the same parameter types so they still override the interface methods. Since the nested type is the same, @Override stays valid. None of the callback bodies change.

The same dollar-sign names appear across the meeting views, the schedule and host fragments, and the tests. HostMeetingTest declares a MeetingInfoProtos$MeetingInfoProto local. It also names IMView$StartHangoutFailedDialog, which HostMeetingListView uses as well, and that likely needs its own look at how the type should be referenced. Everything has to move together or the build still fails. The main check is that the module and its tests compile. Beyond that, the existing history and host-meeting tests should still pass, which shows that the listeners are still invoked through the renamed interfaces.